The app still writes its debug logging through the old Logger2 class in com.cydalin.common.log. The logging facade now meant for use is SpLogger, and call sites across the code base, this service among them, should go through it. That keeps log output in one consistent place, and the older class can be retired later. The HelpTools service logs device resets, attribute updates, list changes, device additions and connection state changes. All of those messages should go through SpLogger, with the same tags and text as today. No behaviour of the service should change.

HelpTools imports Logger2 from com.cydalin.common.log and calls Logger2.logDebug with the tag "HelpTools" in five places. The first is the reset path, which only logs the first device and sends nothing to it. The others are onNamedAttributes, onListChanged, onDeviceAdded2 and onConnectState. Each call is diagnostic only. The surrounding logic is plain: the bounds checks on selectedIndex against devices.size(), the assignment of newDevices to this.devices, and the early returns. None of it depends on the logger.

The reason to change anything is consistency, not a bug. Other classes are moving the same way: DoorLockDetailPresenter, HomeCommonListActivity, BaseDeviceDetailActivity, AVFrame, AVPacket and DownloadFailTask all swap Logger2.logDebug for SpLogger.logDebug with the same arguments. HelpTools should follow. I could leave a thin Logger2 wrapper in place, or add a local helper in HelpTools. A direct one-for-one rename is simpler, though, and it matches what the other call sites do. SpLogger.logDebug probably takes the same (String tag, String message) shape, since the other files pass the same two arguments. I should still check its signature, and confirm that it is static like the old calls.

There are few edge cases. The message strings concatenate monitor, attributeName, newDevices, connectState and from. String concatenation handles null safely, so nothing new can fail there. The reset log calls devices.get(0), which already assumes the list is not empty. I am not touching that expression, only the logger it feeds. The import line has to change along with the calls, or the file will not compile. A project-wide search for any remaining Logger2 references is worth doing before Logger2 is deleted, since more files are changing too.

Testing is light. The build must compile with no Logger2 import left in HelpTools. If there is a way to capture SpLogger output, a test could check that onListChanged still stores newDevices and emits a debug entry tagged "HelpTools". The existing guards should also still skip work when selectedIndex is out of range.